The conversation screen's presenter no longer builds. The message screen, its presenter contract, and the models and helpers it uses (conversation, advert, page links, the JSON helper, the conversation API) now have different Kotlin shapes. Some accessors became properties and others became functions, conversation ids are no longer nullable at the API, and the unread flag has a new name. The presenter should compile against these types again with no change in behaviour: the same toolbar handling, accepted-offer display, paging, deletion and mark-as-read. A broken conversation screen blocks the whole messaging flow.

The presenter still calls things the old way. It implements `getMessageConversation()` as a function, and calls `mScreen.isAlive()` before acting on a toolbar click or a messages response or failure. It reads `isSwap`, `isWanted`, `isJob` and `isService` on the advert as properties. It calls `pageLinks.hasNextPage` as a property and builds the delete payload with `listOf(it.id).convertToJsonString()`. It passes `conversation?.id` to `conversationApi.getMessages`, and clears `conversation.isUnread` after marking the conversation read. The types around it have been reshaped, so most of these no longer resolve.

The cause is only a mismatch of signatures, so I fit each call site to the new shape and leave the logic alone. The presenter contract now declares the conversation as a property, so the override becomes a read-only `messageConversation` that returns the backing `conversation`. The screen's liveness check is now a property, `isAlive`. The advert's type checks are functions, and so is `hasNextPage()` on `PageLinks`, which the new notifications presenter also calls that way. The conversation's flag is now `unread`. I could add shims on the model side so the old names keep working, but that would leave two spellings of the same thing, and the other new code already uses the new ones.

The accepted-offer check needs care. Each flag is compared with `false` through a safe call, so a null advert or a null flag leads to hiding the offer. With functions instead of properties, `it.advert?.isSwap() == false` keeps the same rule: a null advert gives null, not false, and the offer is hidden. I keep the `== false` form and do not turn it into a negation, which would need a non-null receiver.

Deletion: the JSON helper now works on a set, so the single id goes into `setOf(it.id)`. For one element the resulting JSON list holds the same single id. That is still the case the delete endpoint expects.

The riskier spot is `getMessages`. It now takes a non-null id, and `conversation` is a nullable var, so I pass `conversation!!.id` on both the first-page path and the next-page path. Before, a null id would have gone to the API. Now a null conversation at that point would throw. I need to check how the fetch is reached. It is probably only started once a conversation is known, either passed in or fetched by message id as the new fragment describes. If some path can start a fetch earlier, it should return early instead of crashing. The mark-as-read block already works on a local non-null copy, so assigning `unread` there needs no extra check.

Tests should pin down the behaviour that must not move. `messageConversation` returns the current conversation. Toolbar clicks and callback results are ignored once the screen reports it is not alive. The accepted offer shows only when the buyer matches and all four advert type checks are false, and it is hidden for a null advert. The delete request carries a JSON array with just this conversation's id. The first fetch asks for page 0 and later fetches ask for the parsed next page, with no request when that page is -1. `updateMessages` receives `hasNextPage()` and an append flag that is true only for pages after the first. A successful mark-as-read sets `unread` to false.